The font-style list item binding fails to compile because it calls a text adapter from a package that does not resolve. Other bindings in the module have the same problem with differently named packages. The item's TextView should get the style name through a text-setting adapter that actually resolves, so the module builds.

Today ItemUiFontElementListViewBindingImpl imports TextBindingAdapter from a bare `adapters` package. In executeBindings, when the dirty bits under mask 0x3L are set, it calls setText on mboundView1 with styleName. That import does not resolve, so the class won't compile. The sibling bindings point at `adapter`, `textbinding` and `binding` variants of the same adapter, so the real cause is a broken reference, not a wrong call. I could add a local TextBindingAdapter class to satisfy those imports. Instead I'll use androidx.databinding.adapters.TextViewBindingAdapter, the stock data-binding adapter, which offers a static setText(TextView, CharSequence) for the same purpose.

The call's arguments and the dirty-flag condition stay exactly as they are. I'll probably want a check that a null styleName reaches setText unchanged, as the section binding does. The other binding classes need the same swap. Some of them also need their unclear g_2 and u_2 types replaced with DataBindingComponent and ViewDataBinding.IncludedLayouts. A test should pin that binding a FontStyle puts its name into mboundView1.